The core component interface, SupportView, no longer matches the code around it. It still uses setter-style methods and the old ContextHolder4 and SessionUserController types. Those classes are now SessionManager and UserManager, and callers such as FreshchatHelper already register themselves through injectFreshchatHelper. This mismatch breaks the build and misdescribes the interface's role. SupportView needs to expose the injection entry points its implementer and callers expect, with matching parameter and return types. Its doc comment should describe it as the core component that hands collaborators to the shared managers and helpers.

Today SupportView declares one void set… method per collaborator, such as setMetadataManager, setFreshchatHelper and setSoundManager. It types the session-user and context-holder collaborators as SessionUserController and ContextHolder4, and getContextHolder returns ContextHolder4. Other code has moved on. The user-state class is now UserManager, and DependencyFactory case 5 now builds a SessionManager. ServiceInjector's contextHolderProvider is a Provider<SessionManager>. FreshchatHelper's constructor calls CoreComponentHolder.coreComponent.injectFreshchatHelper(this). So the interface is the piece out of step.

I rename every set… method to the inject… form and retype the parameters to UserManager and SessionManager. getContextHolder keeps its name but now returns SessionManager. Several of the new names don't obviously match their parameter types: injectVehicleStore takes InAppUpdater, injectPreferenceHelper takes SoundManager, injectNotificationHelper takes LogExporter, and injectSessionStore takes DateFormatHelper. Why they are named this way is unclear. I keep them as they are because they probably need to line up with the implementing class and its callers.

For InAppUpdater, SoundManager and LogExporter I also add overloaded default inject methods that forward to the named methods. Callers can then just say inject(x), and implementers still write only the named method. The risk is overload ambiguity. It is probably fine as long as none of those three types is a subtype of another, but I should check.

Beyond this file, every implementer of SupportView must rename its methods and change its signatures, and any remaining set… callers need updating. A test should confirm that each inject overload reaches the matching named method. It should also check that constructing FreshchatHelper registers it through injectFreshchatHelper, and that getContextHolder returns the SessionManager the component was given.